The card-number text watcher in the no-card payment screen uses bare integers (0, 4, 8) for view visibility. A comment has to explain what they mean. Readers should be able to see the intended state at a glance, consistent with the sibling watchers and focus listeners.

Right now NocardNumberTextWatcher.afterTextChanged checks whether the view from Nocard_pay.v is at visibility 0 and, if so, sets it to 8. It then shows the clear button with 0 when the text is non-empty and also calls Nocard_pay.t. When the text is empty it sets the button to 4. The comment above the check translates 8 into GONE and also explains why the check exists. I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE, and import android.view.View. These have the same values, so behaviour must not change. The GONE-versus-INVISIBLE distinction is deliberate: the hidden view gives up layout space while the clear button keeps it. I must not collapse the two.

The comment still matters because it explains the choice of GONE and why the check exists. I'll reword it around the constant instead of the number. The holder watcher and the number, holder and CVV focus listeners, plus InputTextWatcher, use the same literals. They get the same treatment so the package stays consistent. No new test is needed. An existing test, if any, should still pin that the view becomes GONE on edit. It should also pin that the button is INVISIBLE when the field is empty and VISIBLE otherwise.